The DataRepository methods that store and load WarmRecord2 rows are named as sleep records, but the rows are per-slot sport counts kept through SportRecordManager. The names mislead readers and callers. They should describe what is really stored, and behaviour should stay the same.

Right now saveSleepRecord writes a WarmRecord2 through SportRecordManager. Its own doc comment has to warn "despite the name". loadSleepRecords and loadAllSleepRecords read from that same store, and loadAllSleepRecords only returns unuploaded rows via loadUnuploaded. The parameters of loadSleepRecords are declared as (id, date), yet StepRepository and DataRepositoryTest pass the date first and the consumer id second. Both the method names and the parameter names lie.

A longer comment would not fix this, because one is already there. I am renaming to saveSportSlot, loadSportSlots(date, consumerId) and loadUnuploadedSportSlots. The new names say what each row is, and the "unuploaded" part of the loader becomes visible. Arguments still go to loadByUserAndDate in the same order, so nothing changes at runtime. Every caller has to follow: DataUploadRepository's upload path, StepRepository, and the tests. In this test, the WarmRecord2 lookup filtered by note must now go through loadUnuploadedSportSlots. The tests should keep pinning the same facts: level 65 is found for the address, the upload test's unuploaded counts, and per-user date filtering. uploadSleepRecords keeps its name for now, which probably needs a look later.